In the spin button customizer, switching the spinner's value model between a long-based and a double-based one resets the increment, minimum and maximum fields. The initial value field is not updated, though. It keeps showing the old model, so the customizer is inconsistent and editing that field has no effect on the new model.

The property change handler checks whether the new value is a BoundedLong or a BoundedDouble. In each branch it builds a fresh increment model and gives minValue and maxValue new models with the type's full range: Long.MIN_VALUE+1 to Long.MAX_VALUE for longs, -Double.MAX_VALUE to Double.MAX_VALUE for doubles. initValue is never touched, so after a type switch it is probably still bound to the previous model, and possibly to the wrong numeric type.

My fix is to point initValue at the new model itself, evt.getNewValue(), cast to the matching type in each branch. I use the model directly rather than a fresh model, as is done for the bounds, because the initial value is the spinner's current value, and edits should flow straight into it. If the event carries neither type, nothing changes, as before. A test should fire the change for both types and check that initValue's model is the same object as the event's new value.